After a spin lands, the lottery wheel stays frozen. The idle animation does not come back until the user spins again. The spin can also land on a cell it should not select. The landing offset needs to stay inside the valid range, and once a spin finishes the view should go back to its idle state and redraw.

ResetTask runs 300 ms after a spin lands. Right now it clears `step` and `finishing` but leaves `running` set to true. Nothing redraws the view at that point either. As a result the view still thinks a spin is in progress, and the idle animation, which probably depends on `running` being false, never starts again. I will clear `running` in the same place as the other flags and call `LotteryView.this.invalidate()` so that onDraw picks up the idle state straight away. Clearing the flag somewhere else, for example in the touch handler, would leave the view stuck until the user touched it.

The target is built as (1..9)*9 plus `nextInt(9)`, so the offset runs from 0 to 8 and the target from 9 to 89. The top offset lands on a cell the spin should not reach. I will narrow the offset to `nextInt(8)`, which makes the range 9..88, and update the comment to match. The 31 example (31 % 9 = 4, cell 8) still holds. A test should check that every generated target has step % 9 at most 7, and that `running` is false and a redraw happens after the reset fires.